The analyzer's Swing classes still use their own `AppPrefs`, `ServiceLocator`, `App` and `AppState` classes, although these services now live in the shared visualizer container. The idanalyzer screens and actions should read preferences and services from the container's versions. Then every part of the application works from one preference store and one service locator.

In ShowMySearchListAction, the `appPrefs` field is typed `AppPrefs` and filled from `AppPrefs.getInstance()`. `App` is imported from `com.norvono.idanalyzer.swing`, and `ServiceLocator` is used with no import. It probably resolves to a same-package class that is going away. The action listens for changes to the data source name, and a comment says it registers before the first read so the cached name follows later changes. The fix is to import `App`, `ServiceLocator` and `AppPreferences` from `com.norvono.viscontainer` and retype the field. The listener pattern and that ordering stay as they are.

I could keep a thin `AppPrefs` wrapper that delegates, but that leaves two names for one service. A straight swap across every user is cleaner. ResolutionDetailPanel, SearchListPanel, SummaryInboxPanel, BulkLoadThread, the report forms and others need the same swap. I still need to check that `AppPreferences` supports `addPropertyChangeListener` for "dataSourceName" with the same event shape. A test should confirm the action's cached data source name updates after the preference changes.